ChoiceRowBlock, the recomposition callback that calls TodoPickerKt.AlertDialogContainer again, still declares its interface, its stored callback and its constructor parameter with the unclear short types d7.e_2 and d7.a_2, and it returns p6.p_2.a. Nearby UI classes now use the standard Kotlin function types and Unit. This class should match them, so that callers passing a plain Function0 type-check and readers can see what the class is. Behavior must stay exactly as it is.

At present ChoiceRowBlock implements d7.e_2. It stores its callback in the field alignment as d7.a_2, takes the same type in its constructor, and returns p6.p_2.a from invoke. From how they are used, these are probably the two-argument function interface, the no-argument function interface and the Unit singleton under short names. Sibling classes such as ModalDialogContent, DeferredAction2 and ActionDispatcher are moving to kotlin.jvm.functions.Function2 and Function0 and to Unit.INSTANCE. If ChoiceRowBlock keeps the old names, it will not match what TodoPickerKt.AlertDialogContainer expects once that signature changes. I will still check that signature in the project.

The fix is to spell out the types: implement Function2, declare alignment and the constructor parameter as Function0, import kotlin.Unit, and return Unit.INSTANCE. A broader cleanup is tempting, for example renaming alignment or bias, or changing the ignored invoke argument. I will leave all of that alone. Both ChoiceRowBlock and ModalDialogContent compute the changed flags as q0.b_2.B of the stored flags with bit 0 set, so 6 becomes 7, and pass their stored $default or mask unchanged. That logic stays as it is. Bias stays y0.c_2, and the modifier stays c1.r_2. Every place that constructs ChoiceRowBlock, probably inside TodoPickerKt, has to pass a Function0, so I will check those sites. A test should invoke the block with a composer and confirm three things: AlertDialogContainer receives the same six stored arguments, the flags have bit 0 set, and invoke returns Unit.INSTANCE.